The callbacks in the PIN registration flow have misleading names. For example, the first PIN entry arrives through onFailure, and accepting it calls onRetry. Rename them so each name says what actually happens in the flow, and keep the behaviour unchanged, so that maintainers stop misreading the flow.

In PinRegistrationFragment, pressing IME NEXT on the first PIN field sends its text to listener.onFailure, and submitPins sends the PIN and its retype through listener.onResult(message, messageId). The retype step is shown from onRetry. Going by the interface docs, ResultListener is about "failure text" and "a result message with its identifier", and PinClearListener is about retrying. None of these names describe what is passed or why. The same mismatch runs through the dialog and the presenter, where handlers like onCancel2, onOtpRefresh and showNotifyConfirmation are used for unrelated purposes. I am renaming to onPinEntered, onPinRetyped and onFirstPinAccepted and leaving the logic as it is. I could add new interfaces and keep the old ones, but that would leave two vocabularies for the same events.

The fragment still returns false from the editor listener, so default IME handling continues. The comment that mentions onFailure has to be updated along with the code. Every implementer of ResultListener and PinClearListener, probably the dialog, must be renamed at the same time, and any remaining callers still need a look. A test should show that NEXT on the first field delivers its text to onPinEntered, that submitPins passes pin and retype in that order, and that onFirstPinAccepted shows the retype step.